The two extension screens hold their ExtensionModel in a field called dateModel: the one that lets a user apply to join or leave, and the one that lists a user's lower-level members. The model has nothing to do with dates, so the name misleads anyone reading or searching the code and invites mistakes about what the object is for. The field should carry a name that says it is the screen's data model, the same in both activities. Behaviour must not change at all.

MyExtensionActivity keeps a private ExtensionModel in a field named dateModel. It builds the field in its setup code with the application context and registers itself as a response listener. It uses the field to call applyExtension with action_apply from the confirm button's click handler and with action_exit when a non-empty exit reason is given. It also reads responseStatus.succeed from it inside OnMessageResponse for the DISTRIBUTION endpoint. ExtensionLowerActivity has the same pattern under the same misleading name: construction, listener registration, a "queryLower" call, and the succeed check. "date" reads like a typo for "data", and nothing about the model is date-related.

I'm doing a plain rename of the private field to dataModel in both activities. I'm not renaming the class or reshaping how the model is used. Because the field is private, every reference sits inside its own activity, so the compiler will catch any use I miss. No other code can depend on the old name through normal access. Doing both files together keeps the naming consistent instead of leaving one screen with the old spelling.

Nothing else should move. The apply and exit calls, the empty-reason toast, the DISTRIBUTION and succeed == 1 check, and the handling of error_message all stay as they are. The same goes for the odd resion field, which I'm leaving alone to keep this change narrow. There is no real edge case beyond making sure no reference to dateModel survives in either class. A test, if any, would only confirm that applying, exiting and querying lower members still send the same applyExtension arguments and react to responses the same way. A successful build is the main check.